The label factory method used across the Lava screens has a name saying the label is "small", yet every caller passes an explicit scale, such as .45f, .5f, .6f or .7f. The name misleads readers about what they get. Give it a name that says what it does, and keep every label looking exactly as it does now.

Several text labels on the Lava screens are built through LabelFactory.createSmallLabel(text, scale). In LavaStartScreen that includes the "retry:" countdown timer, which shows the time left before a 30-minute cooldown ends. In LavaChallengeScreen it covers the "dinfo" hint and "Tap to continue!". In LavaHelpScreen it covers the help panel captions. The scale argument sets the size at each call, so "small" in the name is wrong and probably stops people from using the method for larger text. I plan a pure rename to createScaledLabel, keeping the same parameters and behaviour. I am not adding a second wrapper, because keeping both names would leave the misleading one in use.

The method itself in LabelFactory, and any callers outside the Lava screens, still need a look so nothing keeps the old name. The build will flag any I miss. No logic changes. The timer action, the button re-enable, and the outlines and alignment are untouched. A test only needs to check that each screen still builds its labels at the same scales with the same text.